Several local variable and parameter names in the storage helper are vague or misleading, such as an exception called "ignore" that is printed, "val" and "str". They should read clearly, with no change in behaviour, so the code is easier to maintain.

In StorageUtil, dirSize catches an exception named ignore, yet it calls printStackTrace on it. The name claims the opposite of what the code does. getNotifyIndex keeps the stored setting in val. It defaults to 2 and returns -1 when the value is below 0 or above notifyOptions.size() - 1. parseDoubleSafe takes a parameter called str. None of this is wrong in behaviour, but the names either mislead or say nothing. I rename them to e, index and text. Those match what each holds and match how the other catch block in parseDoubleSafe already names its exception.

This is purely a rename of locals and a parameter, so callers and return values do not change. The default, the bounds check and the -1 fallback stay exactly as they are. Renaming a parameter does not affect call sites in Java. The same kind of cleanup applies in SpUtils.isBlank and in RomInfo's display-id check, so I rename those too. Any existing tests for getNotifyIndex and parseDoubleSafe should still pass without edits.